From the internet card's plan picker, a customer whose line agreement has already ended cannot renew the plan they have. The line's own plan is not treated as the plan they already hold, so it does not offer a renewal. The local backend also refuses any request whose target plan equals the current one. What's wanted: once the agreement is over, the line's own plan shows the renewal action, and confirming it with the owner's document places the order and reports success. Renewal is a normal path for lines whose term has run out.

In PlanViewModel, the plan built from the line's service and the plan rebuilt from the catalogue are both marked isInCatalog = true, but neither sets isActive. Probably because of that, the picker does not recognise the line's plan as the active one. It lists it first and then the fiber plans the catalogue qualifies the line for, so the tests expect Fibra 600 Mb in row 2. Without the active flag, the own plan probably never shows the renovated_plan_text_indicator label. On the backend side, the plan-change route in EywaRoutes returns 400 PLAN_ACTUAL whenever the target equals planActual, so even a renewal request would fail.

I'll set isActive = true in both constructions in PlanViewModel so the line's plan is treated as active. After that, the tests should expect the line's plan, which is Fibra 300 Mb from the catalogue, in row 0, followed by only the one other fiber plan, which puts Fibra 600 Mb at row 1. On the backend, I won't drop the PLAN_ACTUAL check. I'll relax it only when the line's agreement has ended. A small helper will read agreementPeriod.endDateTime as an ISO date with an offset and compare it with now. A line with no end date has nothing to renew and keeps getting the error. A same-plan request on a live agreement is still rejected as before. The parse expects an offset, so the seeded date needs to follow that format. I still need to check that the seeded agreement for the test line lies in the past.

For the tests, confirmWithTheOwnersDocument currently hardcodes row 2. I'll give it a position parameter that defaults to 1, so the existing change flows now reach Fibra 600 Mb at its new index. The details check in the internet-card test moves from row 2 to row 1, and its comment has to describe the new ordering.

A new test should pin down three things. First, row 0's plan change button reads the renovated-plan text and is visible. Second, confirming that row with the owner's document goes through. Third, the shown messages are exactly the waiting message followed by the success message, taken from DynConfig. Together these cover both the app side and the relaxed backend check in one flow.